The base bid request helpers that report screen orientation and write the fullscreen w/h size entries have names that hide what they do ("common enabled", "add common"). Call sites then bind the result to misleading locals such as "isSecure" and "flag". Readers of the bid sources misread the code. The helpers and their callers should say plainly that they deal with landscape orientation and screen size. Behaviour must not change.

In BaseBidRequest, isCommonEnabled returns true when the application configuration's orientation is ORIENTATION_LANDSCAPE. addCommon takes that boolean and writes w and h in dp from the display metrics, with the long side as the width in landscape. The names describe neither job. Callers made it worse: PubMaticSource stores the value in isSecure, HyprMxBidSource in flag, and only the default putImpFormats calls it landscape. I'm renaming the pair to isLandscape and putScreenSize, which match the existing KDoc. I'm keeping both as separate functions rather than folding the orientation read into the writer. The docs and callers rely on reading orientation once per imp, so the banner and its format entry, or banner and video, get the same orientation even if rotation happens mid-build.

Every caller has to move together: Kidoz, HyprMx, PubMatic, OrtbBidRequest and the default putImpFormats. The locals become landscape, and the KDoc and comments that mention addCommon need updating. Other subclasses probably call these too, so I'll search the project for leftovers. This is a pure rename, so the existing serialized output should stay byte-identical. A test should pin the w/h values for portrait and landscape, and that banner and format entries match.